In ApplyTopicActivity's setViewsValue, the subscription to the pre-order info request is stored in a local called `pre`. The name says nothing about what it holds, so the code is harder to read. Give it a descriptive name and leave the behaviour exactly as it is.

When mTopicId is non-null, setViewsValue calls OrderModel.getPreOrderInfo with a PreOrderInfoReq built from the topic id. It subscribes with dealPreOrderInfo as the success handler and a ThrowableConsumer for errors, then adds the returned Disposable to disposables so it can be cleaned up later. The only problem is the local name `pre`. It is too short to show that it is the Disposable for the pre-order request, and it reads like "previous" or a prefix.

I rename it to preOrderDisposable. That covers both the declaration and its single use in disposables?.add. Nothing else needs to change: the subscription, the callbacks and the null-safe add all stay the same. The variable is local to the mTopicId?.run block, so no other code can refer to it and nothing can clash with it. No new test is needed. Existing behaviour around loading pre-order info should stay as it is.